The mole-man job tests each carry their own private copies of the console helpers: run commands, summon and look up an entity, tick until a condition holds. They also have their own hand-written teardown, which remembers a list of spawned entities, sweeps stray entities by position and resets the player field by field. Other job tests in the suite duplicate the same plumbing with small differences. I want the mole-man tests to use one shared set of helpers and one shared save-and-restore of world and player state. Then a test cannot leak state into the next, and fixes land in one place.

Right now the mole-man test class keeps a list of entities it summoned and removes them after each test. It also removes every non-player entity whose x is below -8, to catch things it never summoned directly, like dropped items. After that it clears the snow and blocks in the test area and resets the player piece by piece: clears effects, sets health to 20, sets frozen ticks to 0, zeroes motion, empties the off hand, gives air, turns sneaking off, teleports to 0.5 64 0.5 and puts back the day time it saved. Its private run, tickUntil and summon do the same work as the ones in the forge and grasp tests, but with small drift. This summon parses the id after the last '#', where the others use the first. This tickUntil takes the condition first and the limit second, and returns a boolean.

Boot now offers static run and summon, and a tickUntil that takes the tick limit first. It also has a Saved object that snapshots state when it is built and puts it back on restore. The grasp and forge tests already depend on these. So I will drop the three private helpers here, import Boot's statics, and build a Saved in the BeforeEach. I build it after zeroing the player's motion and before "time 1000", so the day time it records is the real one, not the one the test forces. The AfterEach keeps the block clearing, still runs "sneak off", and then calls saved.restore(). Everything else in it goes.

I keep a thin private summon(type, x, z) that passes "x 64 z" through to Boot.summon. That keeps the many call sites short and fixes y at 64 as before. Boot.summon is generic in its return type, so moleMan no longer needs a cast. The zombie cast to LivingEntity can stay; it is harmless. Every tickUntil call changes to put the limit first. The mole-man tests assert on its result, so I should check that Boot's version still returns a boolean and does not already assert. A second, differently worded failure would still pass, but it would blur the messages these tests give.

Restore needs care where the old teardown did more than the others did. The x < -8 sweep only works if Saved treats every entity that appeared since the snapshot as new. That is probably what its added() view does, since the grasp tests filter it by type. The snow-floor test leaves the player with frozen ticks above zero. The old code also emptied the off hand and set health to a flat 20. I need to confirm that Saved restores frozen ticks, the off hand, health and effects, and doesn't just restore the main hand and head, the only equipment slots the old grasp code restored. If it falls short, I extend Saved rather than keep extra local resets, so the grasp and forge tests gain the same coverage.

The '#' parsing difference matters only if the summon output ever has more than one '#'. Before I rely on first-'#' parsing for mole men too, I'll check the host's output format. Position is the other difference. The old code teleported the player to a fixed spot, and Saved restores the player's saved position instead. Since each test starts where the last one's restore left it, both give the same result in practice.

To check the work, I want each mole-man test to still pass on its own and in any order. After a run, no mole men, zombies or dropped items should remain, and the player should be back to full health, unfrozen, not sneaking, with empty hands and the original day time. Running the mole-man class before the grasp and forge classes is a good way to catch any leak the shared restore misses.